On the daily care reminder screen opened from the Home grid, tapping "got it" crashes the app if the day's tip failed to load. The tap should be ignored when no tip is loaded, and the failure toast should remain the only feedback.

In CareReminderActivity, the tv_already_know click handler checks whether the user is logged in. If so, it reads articleDetail.getLikesId() and calls likeNews() when that value is 0. articleDetail is probably only set once the news detail request succeeds. When that request fails, the screen shows "查询每日小贴士详情失败" but leaves articleDetail null, so a tap on "got it" throws a NullPointerException. The smallest fix is to guard the existing condition with articleDetail != null. There is no tip to mark as known, so doing nothing is the right result. The logged-out branch, which opens LoginActivity, does not depend on the detail and should keep working as it does now.

The test logs in and makes "view/news/detail" return 500 with an empty body. It opens the screen through grid01 and waits for that toast. It then taps tv_already_know and asserts that next(screen) is null, so no crash and no new screen follows. This needs assertNull imported in the test class.